In ControlActivity, the device listener is called `deviceListener2`. The name says nothing about what it does, and it suggests an earlier first listener exists. It should get a name that says it is this screen's control listener, so readers can follow how device state reaches the pager.

ControlActivity holds a GizWifiDeviceListener field named `deviceListener2`. In onResume it installs it with `device.setListener` when a device is present, then calls `device.a(null)`. The class Javadoc also names it as the route by which device state reaches this screen. The trailing "2" carries no meaning, so a reader has to hunt for a first listener that the name hints at. I'm renaming it `controlListener` to match its job on the control screen. This goes with similar cleanups elsewhere, such as `webHomeDevices` becoming `device` and `json_objcomm` becoming `sceneJson`.

This is a pure rename. The field's body and the onResume logic stay the same. I need to update the class Javadoc and the setListener call. I'll also grep the project for any other reference to `deviceListener2`, for example from child pages or subclasses, since a missed one would fail to compile. Behaviour does not change, so no new test is needed beyond the build passing and the screen still getting device updates after onResume.